The "more" screen's block-list and settings entries open empty placeholder screens. A member cannot see whom they have blocked, and cannot sign out anywhere. The block list should show the blocked members' names, taken from the server, and say so when there are none. Settings should offer a signed-in member a way to log out. Tests should prove both work end to end.

Today `BlockListActivity` and `SettingActivity` only inflate `simple_screen` and set a header title. `MoreActivityTest` matches that: for the block list it only checks that the started intent names `BlockListActivity`, and the messages test stops at the message center. What I need is real content behind both entries. The model already has `logout()`, which clears the user via `userManager`. Settings can hide a logout control for anonymous users, and for a signed-in member call `logout()` and then finish. For blocks, the model gets a `getBlockedUsers()` that reads `blocks?limit=100&userId=…` and fetches each `blockedId` from `users/`. It returns an empty list when no one is signed in and wraps non-IO failures in `IOException`. The activity runs this on a background thread. It logs any error and still shows the list, or the empty notice, on the UI thread.

Checking only the intent class name would prove nothing about the content, so the tests launch the started intents. In the block-list test I seed a block through `AppTestSupport.send` with user 5001 blocking itself. I then wait with `waitFor` until "李明" is among the visible texts, because loading is asynchronous. That name is probably user 5001's, and I still need to confirm that 5001 is signed in at that point in that test. The shortcut test saves user id 5001 and calls `loadUser()` so the logout control is visible. It then clicks `setting_logout` and asserts that the model is anonymous and that settings is finishing.